AllergyModel writes its history entries for deletions and modifications to whichever user is selected in LocalStorage, not to the user the model was built for. When the two differ, history lands on the wrong user. The model's own comparator also gives inconsistent results when two allergies both lack a response time. History should follow the model's user, and the ordering should be consistent.

Both the deletion path and the update path add their History entry through LocalStorage.getInstance().getSelectedUser().getUserData().getHistoryList(). The rest of the model works on getData() and persists with save(getData()). So if the model was built with a localUserId other than the selected user, the allergy changes go to one user and the history goes to another. The selected user's history also probably isn't saved by that save call. Using getData().getUserData().getHistoryList() in both places puts the history on the same object that the next save writes out. I'll also update the comment in the update path, since it currently describes the old routing. While I'm here, the empty check after the save can use getCount() == 0 instead of building a full list with getAll().size().

The response-time comparator returns -1 whenever rhs has no response time, even when lhs has none either. That means compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract. Some sort implementations can throw on that, and the "latest finished validation wins" ordering becomes unpredictable. Returning 0 when both are null fixes this and leaves the other cases unchanged.

Tests should check three things. First, a model for a non-selected user records its deletion and modification history on its own user data. Second, the comparator is symmetric when both response times are null. Third, the empty result still comes out correctly after the count change.